The delegate screen still calls the older wallet helper APIs for toasts, closing screens, keyboard listening, amount conversion and validator images. The rest of the app is moving to the shared common utilities and the renamed helper methods, so this screen is out of step and probably no longer builds against them. Bring the delegate screen onto the current helpers without changing what the user sees. Amounts sent for delegation and redelegation must still be in chain units, errors and tips must still appear as toasts, and finishing the flow must still open one clean delegator list.

Right now DelegateActivity imports ToastUtil and WalletSessionManager from com.walletconnect. It uses ToastUtil.show for the error LiveData, the max-tap tip and the terms notice. It uses WalletSessionManager.finishActivity to clear the flow in toMyDelegate. It also calls KeyboardUtils.addKeyboardListener, NumberFormatter.unit2ChainAmount in two places and ImageLoader.loadValidatorIcon. The same sweep is going through other classes: the transaction recorder now posts through EventBus.getDefault, and the fee lookup uses ApiManager.fetchByChainType. This screen needs the same treatment, or it is left calling names the helpers probably no longer offer.

Toasts and activity management now live in com.ralvovel.common.utils, so I switch those two imports to ToastUtil and ActivityManager from there. KeyboardUtils, NumberFormatter and ImageLoader keep their current imports. Only their method names change: registerKeyBoardListener, shiftDecimal and loadValidatorImage. I could add thin wrappers with the old names to keep this file untouched. But the other classes are being moved onto the new calls directly, and a leftover shim would just keep two vocabularies alive. So I call the new names at each site.

The amount conversion needs the most care, because a wrong result goes into a transaction. Both in delegate() and in the confirmation data, the typed display value is turned into a chain-unit string using chainCoinModel.getDecimals(). That string is compared against chainAmount and shown through AmountModel with the same decimals. shiftDecimal takes the same argument order, decimals first and value second. I still need to confirm that it shifts in the same direction and returns a plain integer string, not scientific notation or a scaled decimal. I also need to check its handling of empty or partial input from the edit text, since the old helper may have treated those differently.

In toMyDelegate, the four finishActivity calls become popActivity on ActivityManager, for MyDelegatorsActivity, ValidatorsActivity, ValidatorOverviewActivity and DelegateActivity itself, in that order. The comment promises that the list opens once without duplicates, so popActivity must both finish the activity and drop it from the manager's stack. It should also cope with a class that is not open, since ValidatorsActivity or an earlier MyDelegatorsActivity may not be in the stack, depending on the entry path. That still needs a look at ActivityManager. Finishing this activity before startActivity is fine on Android, so the intent with key_data is unaffected.

The toast calls run on the main thread: the error one from a LiveData observer, the others from click listeners. So a switch to ToastUtil.toastMessage should carry no threading change, as long as it accepts a plain string like show did. For the keyboard, registerKeyBoardListener has to take the activity and the same KeyBoardListener interface, so the keyBoardShow scroll to tvTermService keeps working. If the new helper expects a matching unregister call, I should check whether the old one did the same.

A test should pin the conversion: for a few decimal values and inputs, shiftDecimal must give exactly the string unit2ChainAmount gave, including for a whole number and a value with trailing fractional digits. A UI or instrumentation check should confirm that finishing a delegation or redelegation leaves one MyDelegatorsActivity on top of the back stack. It should also confirm that the terms notice, the max tip and view-model errors still show as toasts.